The multi-view configuration form's plan editor has tests for only part of its behaviour. Several edits a user makes every day are unchecked: attachment counts out of range, deleting a group's required field, renaming a group to a name already in use, moving a field down, and deleting a group. Each of these should be tested through the same scripted-plan flow the other tests use. The tests should check both the message the user sees and the saved model. This matters because a quiet change in any of these rules could corrupt a saved plan.

The test class already drives the form through a `plan(...)` helper. The helper takes a script of UI actions: clicks on the area tree, tab selection, button clicks, picker selections, row edits, confirmations and closing a child form with return data. It hands back the output model and the messages shown. I want to use that flow for the editing rules that have no test yet. I will write scripts the way a user works, not call plugin methods directly, so the tests also cover how the events are wired.

The first test is about validation. On node 102 I open the attachment tab, add field 912 through the `selectinfogropfield` picker, and set `mainshownumattach` on row 0. A value of 0 must raise "附件数不合要求，已为您设置成默认数量。" and be saved as 1. A value of 8 must be saved as 5. I check the stored value and not only the message, because the model is what persists. In the same test I go to node 101, select row 0 of `maintabtextentity`, click `lbldeletefield` and confirm. That must give "不能删除该组的必选字段。" and field 900 must still be in row 0. I run the confirm step deliberately, so the test shows the guard holds even after the user says OK.

The second test chains several group operations in one plan, because the later steps depend on the earlier ones. I rename group 102 through `editgroup` to "基本信息", which I expect clashes with the other group's name. The text to assert is "已存在姓名为“**”的信息组。", with the `**` placeholder kept as the form shows it; I match it exactly and do not guess a formatted name. Then I rename the group to "爱好" and add fields 910 and 911. I select row 0 and click `lbllower`. After that 911 should come before 910, which proves the move really swaps rows and does not just reselect one. Last, I delete group 101 through `delgroup` with a confirm. The group at index 0 must then be 102, named "爱好", and `maingroupentity` must have 2 entries.

The harness may not yet do all of this. It may not handle `closeForm` with `returnData` on a child form, a `confirm` answer that feeds back into the plugin's callback, or `setRow` on an attachment entry. Those parts probably need a look and may need extending. The same goes for how `messages(...)` collects toast text, so that the `contains` checks see what the plugin actually shows.

The edge cases I am pinning are the values on both sides of the allowed attachment range, a rejected delete after a confirm, and a rejected rename followed by a valid one. I also check the index shift in `maingroupentity` after a group is removed. I read the model positions, group index 0 and 1 and row 0 and 1, at the end of each plan. If ordering or clamping drifts, the test will fail at the end of the chain.